Several test classes fetch a web page's contents through a static helper that sits inside one particular test, MyHealthReportMainActivityTest. Tests end up depending on one another's internals. The page-fetching helper should be shared test support that any test can use without reaching into another test class.

Right now `page(String url)` is a public static method on MyHealthReportMainActivityTest. It opens the URL after converting it with `new URI(url).toASCIIString()`, so non-ASCII characters are percent-encoded the way a web view would send them. It then reads the whole stream as UTF-8 with a Scanner. QuestionJobsTest, GameKillerWebViewActivityTest and this file all use it through that test class, either by a static import or a qualified call. That couples unrelated tests to the health-report test. AppTestSupport already collects the shared helpers these tests import statically (`waitFor`, `waitForStarted`, `account`, `loggedInAs`), so the method belongs there.

I'll move it unchanged into AppTestSupport along with its InputStream, URI, URL and Scanner imports. I'll drop those imports from MyHealthReportMainActivityTest and point every caller at `AppTestSupport.page`. In this file the change is just swapping the static import. The method body stays the same, so no new test is needed. The existing assertions on page contents keep its behaviour pinned.